In the stock move lines screen, when saving an edited line to the server fails, nothing happens and the line keeps showing the unsaved value. The title can also display a negative minimum done quantity. After a failed update, the lines should match the server again, and the minimum should never go below zero.

The update request's onFailure handler is empty. By the time it runs, the local line already shows the new value, so the screen ends up out of step with the server and any shared failure handling in the parent class is skipped. I want to call super.onFailure first, so the usual error reporting still happens, and then call loadData() to reload the lines from the server. Reloading is simpler than keeping the old value around and rolling it back. The fragment may have been detached when the callback arrives, so I only reload when isAdded() is true.

For the title, minDoneQuantity is computed as doneQty * bomQty and can come out negative when doneQty is below zero. I clamp that case to 0 before calling setTitle. A test should check that a failed update leads to a reload only while the fragment is attached, and that a negative doneQty produces a minimum of 0.